The jar-backed resource collection miscounts its usage. When opening a resource's stream fails, the jar's usage count stays raised. Repeatedly asking an exhausted entry enumeration for more elements can lower the count more than once. Separately, the existence check looks up the raw name instead of the resolved path, so it can disagree with actual lookups.

The stream-opening method probably raises the usage count before it reaches the code in question, and expects the returned eJarInputStream to lower it on close. If jar.getInputStream throws an IOException, or the decryption wrapper for ".enc" resources fails, nothing lowers it. The RuntimeException handler also closes `in`, which may be null. I'll move the getInputStream call inside the try and set an `opened` flag just before returning the wrapped stream. A finally block then calls decrementUsage whenever that flag is unset. This covers checked and unchecked failures alike without copying the call into each catch, and the close in the catch gets a null guard. A test should force getInputStream to throw and check that the count returns to its prior value.

In the enumeration, the end-of-entries branch is guarded by `entries != null`. That field probably stays non-null after exhaustion, so every extra hasMoreElements call decrements again. Since noMoreEntries is set in that same branch, checking `!noMoreEntries` makes the decrement happen exactly once. The existence check should also go through resolvePath, like lookups presumably do. Tests should cover calling hasMoreElements repeatedly after exhaustion, and an existence check on a name that needs resolving.